The plugin hardcodes the same strings in many places: the "Plantilla" key that names a generation template, the "recursos/" resource folder and its scripts and image subfolders, the icon path, and the "puertoTOMCAT" preference key. Each copy must be kept in step by hand, and one slip means templates, scripts or resources silently stop being found. We want each of these names defined once and shared by the template manager, the utilities, the template loader and the activator. We also want the noise nearby cleaned up: needless casts, boxing and temporary variables. Behaviour must not change.

Today GestorPlantilla reads the template name in two separate methods, each with the same literal. Each checks `containsKey("Plantilla")`, reads the same key and appends `EXTENSION_PLANTILLA`. Other classes spell their own literals too. Utilidades builds `"recursos/scripts/" + SCRIPT_GENERACION_PANTALLA` and reads `"puertoTOMCAT"`. AriesPluginTemplateLoader builds `"recursos" + "/" + name`, and Activator holds `"recursos/img/aries_ico.png"`. Nothing ties these copies together, so one rename or typo breaks lookups with no compile error.

A private constant inside GestorPlantilla would fix only the two template-name reads. The resource paths cross several classes, so I'll put them in one constants class in the plugin package. The preference key belongs with the existing `PreferenceConstants`, and I still need to check that `P_PUERTO_TOMCAT` holds exactly "puertoTOMCAT". The resource root constant must keep its trailing slash. The loader relies on "recursos" plus "/" plus the name, and `getPathAbsolutoRecurso` tests `startsWith("recursos/")` before prefixing. Dropping the slash would change both paths. The scripts and images constants must also compose to the same strings as before.

While I'm in these files I'll drop some dead weight. After `plantilla.process`, the writer is cast to `StringWriter` only to fetch its buffer and call `toString`. `StringWriter.toString()` already returns the buffer's current contents, and the call still runs before `close()`, so `salida.toString()` gives the same text without the cast. In the indexed-properties loop I'll rename `nombreTmp` to `nombrePropiedad`. The prefix and "#j" suffix matching and the trimming stay as they are. Elsewhere I'll remove the `(String)` cast on `getProperty` and the `(String[]) null` cast. I'll also remove the boxing in `getLastModified` and the throwaway `ret` in `getPathAbsolutoRecurso`, and rename `seleccionados` to `totalTextos`.

Tests should cover four points. A properties set with the template key yields the template name plus the extension, and one without it leaves the name null. The indexed-map building still returns exactly nElementos maps, including empty ones. The loader and `getPathAbsolutoRecurso` resolve the same bundle paths as before, with or without an existing "recursos/" prefix. The Tomcat URL still uses the stored port preference.